The tag-screening adapters and the screening fragment do not compile. They refer to the tag and product bean types through dollar-separated names such as UTag$GroupTags, UTag$ChildTag and UProduct$Product, and the compiler cannot resolve these. The screening screen should build and keep behaving as it does now, with the grouped tag list and child tags shown the same way.

GroupTagAdapter imports UTag$GroupTags and UTag$ChildTag as if they were top-level classes. It uses them for its groups list, for setGroups, and in getView, where it reads a group and its getChild_tag list. In Java source a name with a dollar sign is an ordinary identifier. It resolves only if a class with exactly that name exists. These types are probably GroupTags and ChildTag nested inside UTag, so the right spelling is UTag.GroupTags and UTag.ChildTag. Why the code uses the dollar form is unclear. I plan to import UTag once and write the qualified nested names. Importing each nested type directly would also work, but qualifying keeps the owning bean visible and needs only one import per bean. Nothing else in the adapter changes: setGroups still stores the list without copying, and it still must not be null, because getCount calls size() on it.

The same naming problem appears in ChildTagAdapter, ChildTagToggleListener and UScreeningFragment, where UProduct$Product also becomes UProduct.Product. The fragment has other names that need aligning with the current presenter and view interfaces. The context comes from getActivity() instead of g(), and tags are loaded through requestTagsFor. The empty override becomes showSearching, and the listener type becomes ProductListView. Any remaining code that uses the dollar form still needs a look. The main check is a clean build. Beyond that, a test should confirm that getView hands each group's child tags to its child adapter as before.